After the fresh editorial content list is emitted, a failure while caching it to local storage reaches the flow's catch, and the collector gets a second, contradictory response. A cache-write failure should not disturb the successful result already delivered to the UI.

Today, on a successful response, the flow maps the items and emits the wrapped list. Then it calls saveEditorialContentData with the mapped items and the max-age from response.raw().cacheControl. That call is inside the flow body, so any exception it throws propagates to the catch. Catch then emits another response after the good one, and the existing comment even describes this. For a collector, a stale or error value arriving right after fresh data is wrong. Saving is a best-effort side effect and shouldn't decide the outcome.

I'll wrap the save in runCatching so its failure is swallowed locally. I'm not moving the save before the emit, because the fresh list should still reach the collector first. I'll update the comment to say a save failure no longer reaches catch. MapRepository has the same pattern with layerDao.clear and insertAll, so it gets the same treatment there. In that case I'll build the db list before clearing, so a mapping failure doesn't leave the cache emptied. A test should make the save throw and check that the collector receives exactly one success emission and no error.